In the order list's withdrawal branch, the amount taken from the "driver_name" field is kept in a variable called driver_name and then passed to the dialog as if it were a name. This misleads anyone reading or changing the code. The variable should be named for what it holds, a price.

Right now the handler reads the "driver_name" entry of the current row and splits it on "￥". It takes element [1], which is the amount after the currency sign, not a driver's name. It stores that in a local called driver_name and passes it as the third argument to DailogUtils.showJiRongDialog, next to pay_time and order_id. The data key is probably overloaded to hold a price display string. The local name just copies the key and hides what the value really is.

I'll rename the local to price and pass it to the dialog under that name. Behaviour stays exactly the same: same key, same split, same index, same argument position. I'm leaving the map key "driver_name" alone, because renaming it would mean changing whoever fills the list data, and that needs a separate look. The existing comment about index [1] going out of bounds still applies and isn't touched here. No test should change, since the dialog gets the same value as before.